The withdrawal dialog has two faults. Its progress bar sometimes shows the wrong fill, when it should show process_success out of process_total (3 of 5 should fill 60%). And showing the dialog can crash when the express ad view is already attached somewhere else, for example when the dialog is shown again. Both should work.

In ToTXDialog's setup, the code assigns progress on the RoundCornerProgressBar before it assigns max. If the bar clamps progress against whatever max it holds at that moment, which is probably the case, a process_success above the default max gets cut down before the real process_total arrives. The ratio then comes out wrong. Setting max first, then progress, makes the clamp use the right bound. Whether the bar re-normalises progress when max changes later still needs a look, but swapping the order is correct either way. A test should pin that a task with 3 of 5 ends up with max 5 and progress 3, and should also cover a large total.

In show(), expressAdView goes straight into fl_ad. A View can have only one parent, so if an earlier showing or another container still holds it, addView throws. I detach it from any existing ViewGroup parent first, using a safe cast so that a view with no parent is a no-op. I prefer this to guarding with an "already added" check, because the old parent may be a different container. A test should call show twice, or pre-attach the view, and expect no exception and the view inside fl_ad.